TextLayouts' horizontal and vertical text-positioning helpers are called under many different names across the views: alignX/alignY, getTextX/getTextY, alignHorizontal/alignVertical, horizontalPosition/verticalPosition, alignedX/alignedY. Every caller, QuestionsBar included, should use one consistent pair of names so the drawing code is easier to read and maintain.

In QuestionsBar's segment layout, each label's x is computed with TextLayouts.alignX, centered over nextX to nextX + segmentWidth. That span is the flat part of the segment, not the chevron tips. The label's y comes from TextLayouts.alignY over 0 to height. Other views reach the same two calculations through different names. SelectedImagesView uses getTextX/getTextY, RoundProgressBar uses alignHorizontal/alignVertical, QuizCardRenderThread and QuizImageView use horizontalPosition/verticalPosition, and TipOverlay uses alignedX/alignedY. The arguments are the same everywhere: bounds, alignment enum, paint, and text for x.

I'm settling on getHorizontalTextX and getVerticalTextY, because they name the axis and say what value comes back. The fix here is a pure rename. The bounds, HAlign.CENTER, TextAlignment.CENTER and the label text all stay as they are, so the label positions should not move.

The same rename is needed at every other caller. I also need to check that TextLayouts itself exposes the new names and that no call to an old name is left, or the build breaks. A test should confirm that each label is still centered in its flat span at the same coordinates as before.